The history-menu ad callbacks refer to the unit result through an opaque type, `D8.q_2`, returning `q_2.a`. This makes the ad-loading flow hard to read and keeps it apart from the rest of the code. They should use Kotlin's `Unit` directly so the callback signatures say what they mean.

LoadAdLambda stores an `onLoaded` callback typed `P8.a_2<q_2>`. Its constructor takes that type, and its invoke method ends with `return q_2.a`. From how it is used, `q_2` is probably just Kotlin's `Unit` under an unclear name. I am moving this to `kotlin.Unit`: the field and constructor parameter become `P8.a_2<Unit>`, and the method returns `Unit.INSTANCE`. It still extends `Q8.m_2`. The settings actions are switching their base class to `kotlin.jvm.internal.Lambda`, but I am keeping this class's base as it is and changing only the unit type.

Callers must agree with the new signature. ShowAdOnCountLambda, AdRequestLambda and DismissDialogAction pass these callbacks along, and they are getting the same type change. Any other place that builds a LoadAdLambda still needs a look. Behaviour should not change. A test should check that the callback still runs on a successful load, that `onAdFailedToShow("Ad load error")` still fires when loading fails, and that the result is `Unit.INSTANCE`.